In UserAgentUtils, two private helpers use vague local names. `flag` in checkDeviceIdZero and `f` in readInstallationFile say nothing about what they hold, so readers have to trace the code. Rename these locals descriptively to make the helpers easier to read, with behavior left exactly as it is.

checkDeviceIdZero starts a boolean local named `flag` as false and sets it to whether Integer.parseInt(sDeviceId) equals 0. Any exception is swallowed, which leaves it false, and the method returns it. The name `flag` hides that the value means "the device id parses to zero", so I'll call it `isZero`. readInstallationFile opens a RandomAccessFile in "r" mode as `f`, sizes a byte array from its length, reads it fully, closes it and builds a String. `file` reads better than a single letter.

This is purely a rename of method-local variables, so no callers or other code need touching. The control flow, the empty catch and the close without try-with-resources all stay exactly as they are, because changing them would go beyond a naming cleanup. No new test is strictly needed. Existing behavior holds: "0" gives true, and non-numeric or nonzero ids give false.